The continuation that resumes the avatar-update request factory no longer compiles. It still names the factory type as `UpdateAvatarRequest.RequestFactory` and re-enters it through `createRequest`. The factory type and its suspending entry point now go by other names. The continuation needs to follow them so that the suspended request building can resume again.

`UpdateAvatarRequestFactoryContinuation` holds a reference to the avatar request factory, along with `labelBits`, `result` and the saved `avatarRequest` builder. When it resumes, it stores the result, sets the sign bit in `labelBits` to mark the call as a resume, and calls the factory's suspending method again with a null first argument. It does that through `createRequest` on a type declared as `UpdateAvatarRequest.RequestFactory`. The factory is apparently now `UpdateAvatarRequestFactory`, and its re-entry point is `buildUrl`. So both the field and constructor types and the call are stale.

The sibling continuations for password authorization and child codes get the same renaming. I keep the shape of this class as it is: same fields, same sign-bit handshake, and still a null first argument, since the state on resume is read from this object. I only change the type and the method name. This class already extends `ContinuationImpl`, so it does not need the base-class fix that the master-token continuations get. The target's parameter order should probably be checked to confirm it still takes the argument and then the continuation. A test should suspend the factory once and confirm that resuming it produces the same request as an uninterrupted call.